The Java view of MarketRemote doesn't line up with its Kotlin implementation. It imports `Continuation` from a package that doesn't exist and passes `Callback`/`PurchaseListener` parameters to the purchase methods. It also declares a generic `querySkuDetails`, which the implementation no longer uses. The interface should match the suspend signatures so callers and the implementation compile against one consistent contract.

Right now MarketRemote imports Continuation from a bare `coroutines` package and a `Callback` type from `callbacks`. Only getIapReceipts and querySkuDetails take a continuation, and the Javadoc says the purchase methods report through a callback or a PurchaseListener. GoogleMarketRemoteImpl overrides these as plain suspend functions: querySkuDetails(request: Request), getIapReceipts(), purchaseWithListener(params), each returning a Result. Seen from Java, a suspend function is a method that takes a trailing `kotlin.coroutines.Continuation` and returns Object. So the current declarations cannot be what the Kotlin side overrides, and the generic `<T extends Request>` signature no longer matches either.

I'll import `kotlin.coroutines.Continuation` and give both purchase and purchaseWithListener a `Continuation<? super Result<? extends IAPReceipts>>` parameter. querySkuDetails becomes a plain `Request` parameter. The Javadoc should say every call reports a Result through its continuation. I'm choosing this over keeping a listener variant because the implementation already returns Results, and IapApi is being moved to the same Continuation types. What still needs a look is any Java caller that passes a Callback or PurchaseListener; it needs updating. A test should check that querySkuDetails and purchaseWithListener both hand back a Result through the suspend path.